Several data-binding implementation classes hardcode the variable id 7 in setVariable and notifyPropertyChanged. They should use the generated BR id for each named variable (countData, entity, scoreTrend and so on). Otherwise adding or reordering binding variables silently breaks which variable is accepted and which change notifications fire.

Right now ListitemMatchDetailSoccerCountBindingImpl.setVariable accepts a value only when variableId equals 7, and then casts it to CountDataEntity. setCountData marks the dirty flag and calls notifyPropertyChanged(7). The literal carries no meaning of its own. The BR class assigns ids per variable name across the module, so 7 only happens to match countData for the current set of names. Many sibling bindings use 7 for entity, goods, scoreTrend, qaEntity and dataEntity. All of those cannot be correct against a single BR table, which means callers using BR.countData may get false back from setVariable.

The fix is to import com.evlalio.newenergy.BR and compare against BR.countData. The same constant goes into notifyPropertyChanged, so that listeners keyed on BR.countData are actually notified. I prefer this to renumbering literals because the ids then follow the generated table automatically. The other binding impls change the same way, each with its own BR field, and any comments that still mention "7" probably need a look. A test should check two things. First, setVariable(BR.countData, entity) returns true and sets the field, and an unrelated id returns false. Second, a registered callback receives BR.countData when setCountData runs.